Each time the observer switches the carousel to the two-column grid, the spacing between items gets bigger. The same RecyclerView keeps its old spacing decorations, so they pile up. Switching back and forth should always give the same 2 dp gap.

In SwitchingObserver, the grid branch takes the RecyclerView from this.extra, sets the layout manager, and then calls addItemDecoration with a new GridSpacingDecoration (2 columns, 2 dp converted to pixels). It then submits gridItems to fragment.carouselController and sets it as the adapter. The RecyclerView is reused, and nothing ever removes the decoration added on an earlier switch. So every pass stacks another GridSpacingDecoration, and the item offsets add up. That is why the spacing grows.

My fix is to remove any existing GridSpacingDecoration right before adding the new one. I loop from getItemDecorationCount() - 1 down to 0 and call removeItemDecorationAt when the decoration is an instance of that class. Going backwards keeps the indexes valid while I remove. I filter by type so other decorations on the view stay in place. I could keep one field and add the decoration only once, but the dp-to-pixel value depends on the activity, so rebuilding it each time is simpler. A test should switch to the grid several times and check that exactly one GridSpacingDecoration is attached.